The print use-case factories, PrintTemplateUseCaseFactory among them, are typed against two single-letter types, a_2 and d_2, whose meaning is unclear. A reader cannot tell from these factories what contract they fulfil or what kind of source they take. They should be expressed in terms of the standard injection provider and factory contracts, so the wiring is readable and works with the rest of the dependency-injection setup. Their behaviour should stay the same.

Today PrintTemplateUseCaseFactory implements d_2<CalculatePrintUseCase> and holds two final fields, each an a_2 of PrintRepository or BaseSchedulerProvider. Its get() calls newInstance with repositoryProvider.get() and schedulerProvider.get(), and a static create() wraps the constructor. The shape reads exactly like a Dagger factory, with a_2 playing the role of a provider and d_2 the role of a factory, but the names say nothing. I want to switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor parameters and create()'s parameters. get(), newInstance and the final fields keep their current logic. I am choosing the standard types over keeping the odd ones and only documenting them, because the standard types make the contract clear and let the factories fit the usual graph wiring directly.

The same edit applies to the sibling factories: PrintJobUseCaseFactory, PrintLabelUseCaseFactory, PrintCancelUseCaseFactory, PrintCopiesUseCaseFactory, PrintPreviewUseCaseFactory and likely more in this package. Every caller of create() or the constructors that still passes an a_2 has to change as well. If a_2 or d_2 carry anything beyond get(), that needs a look before I drop them. A test should build each factory from simple Provider instances and check that get() yields a use case built from the supplied repository and scheduler. It should also check that create() and the constructor behave identically.